On the CSV import screen, recreating the activity (for example by rotating the device) loses parts of the user's setup. The ID column mapping the user picked is dropped. The chosen file can also silently switch to a different one, because the saved selection is applied to a freshly read and re-sorted file list. After recreation the screen should still show the same file and the same ID mapping the user set, such as "Mapped to 1 fields". Otherwise an import can run against the wrong file or without the intended matching rules.

Today onCreate restores selectedImportType, dataHandling, selectedFile, csvFilePath and fieldMapping from the bundle, but not idMapping. onSaveInstanceState never writes idMapping either, so it always comes back null. The file list is rebuilt on every creation with listCsvFiles(), and the restored selectedFile index is applied to that new list. The existing comment already admits this: the index picks whatever file now sits at that position. onSaveInstanceState also never calls super, so the base class probably loses its own state (view hierarchy and similar). That needs a quick look at BaseActivity_ to confirm nothing there relies on it being skipped.

My fix is to save idMapping under its own key next to "mapping" and read it back the same way. I'll also save the fileNames array itself. Then, after listCsvFiles() runs, I'll map the old index to a file name and look that name up in the new list. Storing the file name instead of an index would also work, but keeping the array lets me handle mode 1 (Dropbox) differently. There the local listing may not reflect the remote names at all, so I'll reuse the saved list as-is. The lookup only runs when the saved array exists and selectedFile is within its bounds. If the file has disappeared, indexOf returns -1, which should read as "nothing selected". I need to check that the rest of the screen treats -1 that way. I'll update both comments, one of which currently says fileNames isn't saved, and add the missing super call.

The test should write a customers.csv, choose it, set the data handling option, and return an ID mapping with one entry from the mapping activity. After controller.recreate(), the filename label should still say customers.csv and the ID map label should read "Mapped to 1 fields".